The J7 "nearby" test for the station list is a debugging harness and not a real test. It fakes a GPS fix by hand, opens the list, waits a fixed time, then prints the location, the view tree, a screenshot path and the server requests. It asserts nothing, so it passes even when the list is broken. The test should check the journey itself. The screen that opens should be the station list. The server should be asked for stations around the device's fix. The rows should come back nearest first, each showing the station's name, price and distance.

Today `nearby` works like a print statement. It sends `ShadowLog` to stdout and sets up the `LocationManager` shadow inline: GPS provider enabled, a last-known location at 39.7990, -89.6440. It starts the app and dispatches action 1 on the home screen's click handler. Then it takes the next activity and calls `AppRun.waitFor(() -> false, 3000)`, which is really a three-second sleep. After that it prints the screenshot path, walks the decor view with a local `dump` helper and prints every recorded request. It checks nothing, so a regression in the list, the request or the row layout would still pass.

I want the test to say what J7 means. First, the activity after the home action is a `StationListScreen`. I assert that with the activity's string as the failure message, so a wrong screen is easy to read. Second, I find the list through its tag, `StationListScreenListView`, and wait until its adapter has more than one item. A fixed sleep is slow and also flaky. The condition is "more than one" because the list probably carries a footer row even when empty, so one item doesn't mean the data has arrived. That is worth confirming against the adapter. I keep the screenshot under a clearer name, `J7-station-list`, as a visual artefact rather than something printed.

On the request side, I take the last recorded request whose path ends in `/Stores/List`. Taking the last one, not the first, guards against an earlier list call made before the fix was known. On its JSON body I assert `RequestListType` 3 and that `Latitude` and `Longitude` match the faked fix within 1e-6. That ties the query to the device location, not to some default or saved place.

For the rows, I cast the first adapter item to `StationDetailsPayload` and check that its name is "Superette Capitol". That pins "nearest first" to what the local server's fixture returns for that point. Then I check that the rendered screen really contains the name, the distance text "0.2 Miles NW" and the price "$3.15" through `AppRun.viewWithText`. The payload check alone would miss a binding bug in the row view, and the text checks alone would miss an ordering bug, so I keep both.

The location faking should not stay inline. The sibling journeys use the same fix: the station screen test, the filter test and the paging test. So `AppRun` needs a `locateDevice(lat, lon)` helper that does the shadow setup once, and this test calls it. The local `dump` helper, `ShadowLog` and the inline `RuntimeEnvironment`/`LocationManager` imports go away with it. I also need `viewWithText` on `AppRun` if it isn't already there. The other tests lean on it too.

Some edge cases. The adapter's `getItem(0)` must return the payload type, not a wrapper. I need to check that before relying on the cast. The `/Stores/List` request must exist by the time the rows appear, and it will, since the rows come from it. The expected strings depend on the local server's fixture data and on the app's formatting of miles and compass direction. If either changes, the test should fail loudly, and that is the point.